When the app's one-key gray mode is on, pages shown in a plain system WebView inside ordinary activities stay in full colour, while pages in the WebView base screen turn gray. Screens also cannot reach a left-side close button or a left title area in the shared toolbar. Any screen should be able to gray its WebView content and use these toolbar parts.

BaseActivity binds the shared toolbar views in its setup: the line, the right text, the right share image, the search box and so on. It has no field for a left close image or a left title layout, so subclasses would each have to look those up themselves. I'll add `img_left_close` through the existing `findView` helper and `left_title_layout` through `findViewById`, the same way the neighbouring views are bound. A layout without these ids will probably leave them null, so callers need to null-check them, just as `setTitle` already checks `tv_title`.

For gray mode, the only WebView graying I know of lives in WebViewBaseActivity and works on that class's own WebView. Moving every screen onto that base class is too much change. Instead I'll put a small helper on BaseActivity that takes any `android.webkit.WebView` and runs script that sets `-webkit-filter` and `filter` to `grayscale(100%)` on the html element, using `evaluateJavascript` with a null callback. Callers still have to check the gray flag themselves, probably `isOneKeyGray` on the application, and call the helper after the page loads, since running it earlier has no document to act on. A test should load a page, call the helper, and check that the html element's computed filter is grayscale.